The CAS login flow and the account-task runner still treat their argument as the live school account object, reading its `id` and `generation` directly. Callers now hand these flows a credential snapshot taken when the work starts, not the mutable account. The login flow should run entirely against that snapshot, identifying the account by the snapshot's username and generation. The "still the same account" check before an account task and the account reference returned with an adopted session should both use those values. Without this, passing a snapshot fails the casts.

Today `CasLoginFlow` casts its stored fields to `SchoolAccount` in several places. The variant 1 constructor and `create` path take one. `invokeSuspend` casts `this.key` to one for the login itself. Variant 0 casts `this.subject` to one before running an `AccountTask`. The `invoke` dispatch casts `p1` to one for variants 0 and the default branch. The identity used everywhere is `account.id` together with `account.generation`. The adopted-session result wraps them in a `SchoolAccountReference`, and the task guard compares `account.id` against the captured `key` string and `account.generation` against `sessionId`. If it does not match, the result is ACCOUNT_CHANGED.

The need comes from the flow being a suspending lambda. Work that suspends across network calls should not hold a live account object whose fields may change underneath it. I want the flow to see a fixed snapshot of the credentials as they were when the work began. The existing id-and-generation check then compares two stable values rather than reading a moving target. So every `SchoolAccount` cast and parameter in this class becomes `CredentialSnapshot`, and `account.id` becomes `account.username`. I am not adding a second code path that accepts either type. The casts would need type tests in each variant, and the whole point is that the flow never touches the live account.

The main edge case is identity. The snapshot's `username` must be the same string that callers put into `key` for variant 0. It must also be what `SchoolAccountReference` expects as its first argument, where `id` went before. If username and id can ever differ, the guard would report ACCOUNT_CHANGED for every task and the reference would point nowhere. I need to confirm they are the same identifier before relying on this. The generation comparison against `sessionId` stays exactly as it is.

Other code has to agree. `AccountTask.run` now receives a `CredentialSnapshot`, so its signature needs a look. Whoever constructs `CasLoginFlow` or invokes it with an account must pass a snapshot. Otherwise the casts in `invoke` and `invokeSuspend` throw at runtime rather than failing to compile. I also need to check what the login body between setup and the adopted-session return reads from `account`. Any field it uses beyond `username` and `generation` must exist on the snapshot.

A test should pin down several things. A variant 0 task runs when the snapshot's username equals the key and its generation equals `sessionId`. It yields ACCOUNT_CHANGED when either one differs. A successful password login returns an `AdoptedSession` whose reference carries the snapshot's username and generation. And invoking both variants with a snapshot raises no cast failure.